The guild detail ranking screen pages inconsistently. Switching the time tab (day, week, etc.) or changing the selector fetches the new period. Later refresh and load-more calls then fall back to the old period or continue from a stale page number. Requests also ask for 100 items at a time instead of the 10 used elsewhere. When page 1 comes back empty, the old rows stay on screen behind the "no data" view.

The list should always show the chosen period and page cleanly from the first page.

Today the list fragment keeps `page` and `time` as fields. The tab listener in `onTabSelect` sends `(position + 1)` as the time for that one request, but it never writes it into `time`. It also leaves `page` alone, so a pull-to-refresh or load-more afterwards still uses the earlier period and the old page counter. The other selector branch does set `time` but requests page "1" without resetting `page`, so load-more skips ahead. `onResume` and both selectors request size "100", while `initData` asks for "10". Since paging advances `page` one at a time, mixing sizes means pages overlap or skip. In the empty-result path on page 1, `llNodata` is shown, but `gonghuiAdapter` still holds the previous period's rows.

I'll make each entry point set state before loading. The tab listener assigns `page = 1` and `time = (position + 1).toString()` and then loads with that `time`. The selector resets `page = 1`. Every request uses size "10", to match `initData` and presumably the load-more path, which I still need to check. On an empty first page I call `setNewData(ArrayList())` so the stale rows clear; empty later pages keep the existing data. I'm keeping the existing comments accurate to the new behaviour. A test should switch to 周榜 and then trigger load-more, and assert the request carries time "2", page 2, and size "10". It should also check that an empty first page leaves the adapter empty.